The team tab screen's view callbacks have misleading parameter names. The success flag is called handleResult, and the flag that onMemberDetail passes on to the member-detail dialog is called isFriend. That does not match what the presenter sends. onInvite also reads several invite fields into locals that are never used, and it copies a variable named desc that is really the invite content link. Sibling screens have already been aligned on clearer names. Readers of this fragment should be able to tell at a glance what each flag means, without any change in what the screen does.

In this fragment, every presenter callback (onGetMakeMoneySkillImage, onGetFriends, onInvite, onGetWxAppId, onMemberDetail) takes a leading boolean named handleResult. Each body uses it as a plain success gate: fill the list, show the dialog, or share only when it is true. On onGetMakeMoneySkillImage and onGetWxAppId, the loading dialog or refresh is finished before that check, so it happens on both outcomes. The name describes a mechanism rather than what the flag means. The second boolean on onMemberDetail is named isFriend and is passed straight into MemberDetailDialogFragment.actionShow, even though it is a flag that travels from the request to the dialog.

The member contract is moving to isSuccess for these flags, and to isFirstLevel for the flag that getMemberDetail carries through to onMemberDetail. TeamMemberFragment already uses isSuccess. I want this fragment to read the same way, so I'm renaming handleResult to isSuccess in all five overrides and isFriend to isFirstLevel. The value still goes unchanged into actionShow. Only the names change, and every if-check and call keeps its current argument order.

In onInvite, the locals invite_title, invite_desc, invite_icon and url are assigned and never read. The switch only needs the content link, for the clipboard copy in case 4, and it reads mInviteBean elsewhere. I'll drop those four reads and rename desc to contentLink, which matches getInviteContentLink and the name TeamMemberFragment uses. I'm not folding mInviteBean into anything or restructuring the switch, because the WeChat cases rely on the loading dialog staying up until onGetWxAppId hides it, as the existing comment says.

There are a few edge cases. The removed getters should be plain field accessors. If any of them had a side effect, dropping the call would change behaviour, so I'll check InviteBean's getters before deleting. Because only the parameter names change on @Override methods, the signatures and types stay the same and nothing outside the file is forced to recompile differently. The existing dereference of inviteBean on success is untouched. The early clearing of mDatas in onGetMakeMoneySkillImage, before the success check, also stays as it is.

This fragment extends BaseMvpFragment with TeamTabPresenter and TeamTabModel, so it probably implements its own contract rather than TeamMemberContract. That contract's interface declarations should get the same isSuccess and isFirstLevel names so the override and the declaration agree, and that still needs a look. The same goes for the TeamTab presenter's member-detail method: its flag parameter should probably be named isFirstLevel as well, so the pairing the new contract comment describes holds on this screen too.

Since this is a pure rename plus dead-local removal, a test should pin down behaviour that must not move. With a successful invite of type 4, the clipboard receives exactly getInviteContentLink and the confirmation dialog appears only if the copy returns true. onGetWxAppId hides the loading dialog whether or not it succeeds, but shares only on success. onMemberDetail passes its second boolean unchanged to the dialog and does nothing on failure. onGetFriends and onGetMakeMoneySkillImage leave the list empty when the flag is false.